In the report and dispute forms (player report, match dispute, tournament problem report), pressing the submit button with a description that is too short or too long shows a "Please correct the highlighted field." toast, but the dialog closes anyway. Whatever the user typed is lost, and the highlighted field can no longer be seen. The wanted behaviour is that invalid text keeps the form open with the text and the field error still showing, so the user can fix it. Valid text should still close the form and submit as it does today.

Right now each of the three forms builds a FancyText.MaterialBuilder and wires its check into the positive button's click listener. That listener calls InputValidation.length on the description with bounds of 10 and 4000 and a form-specific error message. On failure it toasts and returns. The early return only skips the FirebaseRepository call. An AlertDialog's positive button listener set through the builder always dismisses the dialog after it runs. So the error set on the EditText is shown on a view that is already gone, and the typed text goes with it. The toast tells the user to correct a field they can no longer reach.

The usual fix is to pass null as the positive listener to the builder, call show(), and then replace the click listener on dialog.getButton(DialogInterface.BUTTON_POSITIVE). A listener set directly on the button does not trigger the automatic dismiss. I then decide myself when to dismiss: only after validation passes, and before running the submit. The button only exists once the dialog is shown, so this must happen after show(). It depends on show() on the builder returning an androidx.appcompat AlertDialog. That is probably true if MaterialBuilder extends MaterialAlertDialogBuilder, but I should confirm it compiles.

All three forms repeat the same pattern and differ only in the error message and the submit action. So I'll add one private helper that takes the shown dialog, the EditText, the error string, and a Runnable to submit. The three call sites pass the builder's show() result straight into it, and the Firebase calls with their success and failure toasts move into the lambdas unchanged. I could instead override the listener in a setOnShowListener at each site, but that repeats more boilerplate for no gain. Another option is to check as the user types and disable the button, but that changes the interaction more than the task asks. The toast inside the helper uses dialog.getContext() rather than the activity, since the helper has no activity. That is fine for a toast. The imports for DialogInterface and AlertDialog need adding, and the class comment should say that failing text keeps the form open.

Edge cases to consider. Dismissing before submit.run() means the success or failure toast appears after the form is gone. That matches the old order, where dismissal followed the listener. A repeated tap on valid text cannot submit twice, because the dialog is already dismissed. Cancel still uses the builder's null negative listener, so it keeps its default dismiss. The submit still reads the EditText through InputValidation.value, so trimming or other normalisation stays as it is.

I can't know whether other dialogs in the project, such as the admin forms, have the same close-on-invalid problem. They probably deserve a look, but that is outside this class.

A Robolectric test should open the player report, type text under the minimum, and click the positive button. It should then assert that the dialog is still showing, that the EditText has an error, and that the text is unchanged. After that it should type a valid description, click again, wait for the reports node to be written, and assert that the dialog is dismissed and that the stored report carries the target id and the description.